The cost list screen, along with several sibling list screens, calls its pull-to-refresh layout, event bus and stored-preference helper through short names with unclear meaning: `y()`, `u()`, `x()`, `J`, `I`, `c_2.c().o(this)`, `n.h(...)` and an annotation `m`. It also imports `PrefKeys` from a different package on each screen. The code is hard to read and review, and it does not line up with the libraries the project uses. These screens should call the libraries' normal public APIs and share one `PrefKeys` location. Refresh, paging, title and event-driven reload behaviour must stay exactly as it is.

Today `CostActivity` finishes each response with `smartRefresh.y()` and `smartRefresh.u()`. It calls `smartRefresh.x()` when `pageNum >= getTotal_page()`. It attaches listeners with `smartRefresh.J(new d_2(){ b(j_2) })` and `smartRefresh.I(new b_2(){ f(j_2) })`. It registers with `c_2.c().o(this)`, unregisters with `c_2.c().q(this)` and marks `refreshList` with `@m(threadMode = ThreadMode.MAIN)`. It builds the title from `n.h(PrefKeys.NAME_KEY)`. Nobody reading this can tell what each call does without tracing it. `ThreadMode` already comes from `org.greenrobot.eventbus`, which is a strong hint that the other names are meant to be the same libraries seen through unhelpful aliases.

The existing comments and the call sites make the mapping clear. `y` and `u` run after every response, so they are finishRefresh and finishLoadMore. `x` runs on the last page, so it is finishLoadMoreWithNoMoreData. `J` takes the refresh listener and `I` the load-more listener, so they become setOnRefreshListener/OnRefreshListener.onRefresh and setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The event-bus trio becomes `EventBus.getDefault().register/unregister` and `@Subscribe`. `n.h` is a string preference lookup, so it becomes `SPStaticUtils.getString`. `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package, whose `api` and `listener` subpackages the listener and `RefreshLayout` types come from. The build dependency probably needs checking to confirm it provides that package.

I could keep the short names and wrap them in thin helpers with readable names. That would add a layer that hides the real library calls, though, and every screen would still depend on the odd types. Calling the public APIs directly is simpler and matches how the libraries are documented.

Behaviour has to stay identical. `pageNum` is still reset to 1 on refresh and incremented before the request on load more. `showCost` still calls both finish methods on every response, whether it was the first page or a later one. The no-more-data check keeps `>=`, so a `total_page` of 0 on an empty first page still ends paging, and with `total_page` 3 it fires once page 3 loads. Registration stays in `initView` and unregistration in `onDestroy`, so the instance does not outlive the screen. The `RefreshBean` handler keeps main-thread delivery. The title keeps its em dash separator. A few comments still mention `x()` and `n.h`. I update the `onDestroy` pairing comment, and the others probably want the same pass.

The same pattern runs through `WorkTimeActivity`, `ProjectEarningsActivity` and `IncomeAndPayActivity`. The last two also format dates with `s.a(date, "yyyy.MM.dd")`, which becomes a `TimeUtils` call. Each screen currently imports `PrefKeys` from a different package, and all of them should point at `app.PrefKeys`. That class must define `NAME_KEY`, `GROUP_ID`, `GROUP_NAME` and `KEY_GROUP_ID`, and each key must keep the value it has today so stored preferences still resolve. I still need to confirm that before removing the old classes.

A test should pin down four things. First, a response with `pageNum` equal to `total_page` calls finishLoadMoreWithNoMoreData, and one below it does not. Second, an empty response with `total_page` 0 on page 1 also ends paging. Third, posting a `RefreshBean` while the screen is alive triggers a reload from page 1, and nothing is delivered after `onDestroy`. Fourth, the title shows the cost overview string, the dash, then the stored name.